MainExceptionHandler is written against unclear short names (a_2, g_2, k0_2, and an override called x) instead of the real kotlinx.coroutines and kotlin.coroutines API. It should read as an ordinary coroutine exception handler under the public names, so it is readable and builds against the library directly.

Today the class extends a_2(k0_2.p), implements k0_2, and overrides x(context: g_2, exception). From the shape it is probably a context element keyed by the exception-handler key, implementing the handler interface and its single callback, but the names say nothing. I'm mapping these to AbstractCoroutineContextElement(CoroutineExceptionHandler.Key), CoroutineExceptionHandler, and handleException(context: CoroutineContext, exception: Throwable). The body stays the same: the @Volatile _preHandler lookup and the platform pre-handler call that runs only on API 26 and 27.

This is part of the same cleanup in the package. MainDispatcher now extends MainCoroutineDispatcher and Delay with an abstract immediate. MainDispatchers now builds HandlerDispatcher through asCoroutineDispatcher. So I rename rather than keep aliases. The risk is a wrong mapping: the override has to match the interface signature exactly, or it won't compile. The service registration that points at this handler probably needs a look too. A test should throw from a coroutine using this handler and check that handleException receives the exception.